When loading the next page of a ringtone topic fails (timeout, network error or other exception), the screen's previously loaded response gets lost or goes stale. That wrongly decides whether more pages exist. A failed page load should leave the earlier state intact. Only a successful load should update it.

In the case 258 handler, the call to loadCategoryDetails assigns straight into the shared field response. If it throws, the catch blocks post 515 or print the stack trace, and response keeps the earlier page's object. The hasMorePages check then reads that old object's getNextpage, so after a failure it can still report more pages from a page we already consumed. When the load succeeds, the field is overwritten before we know anything about the result. The real problem is that the local outcome of this one request and the long-lived field are the same variable.

I'll fetch into a local RingtoneResponse that starts as null. I'll compute hasMorePages from that local only, so any exception ends with hasMorePages false. I'll copy it into response and post 514 with its ringtone list only when it is non-null. A test should throw from the repository and check that hasMorePages is false, the field keeps its old value and no 514 is posted.